When a web page in the in-app WebView calls the injected kengsdk object's hideBackButton or showBackButton, the call comes in on the JavaScript thread. It touches the back button from that thread, so the page can crash or the button never changes. Page scripts should be able to toggle the back button reliably. Separately, payment results should reach the page's JS callback through the WebView.

Right now hideBackButton and showBackButton set the _isheid flag and then call setVisibility on v_a_e_backImgBtn directly. Methods marked @JavascriptInterface run on the WebView's JS thread, not the main thread, so that view access happens off the UI thread. Calling from a test's main thread hides the problem. I'll keep the flag update where it is and post only the setVisibility call to _activity.runOnUiThread. I don't need a Handler or a check on which thread I'm on, because runOnUiThread already runs the code at once when the caller is on the UI thread.

I'm also holding the WebView (v_a_e_web) in a _webView field set in the constructor. The pay callback probably needs it to load a "javascript:" URL. That code still needs a look. The test should call hideBackButton from a background thread, check that nothing was thrown, idle the main looper, and expect GONE. It should also expect callBack(true, 1) after pay(1, "onPay") to load javascript:onPay(true,1).